The adapter config types registered per ad network have numbered, meaningless names such as RewardedConfig2 and BannerAdConfig3. Looking at a field or a cast, a reader can't tell which SDK's adapter it expects. The IronSource bid parser and the other network wrappers should refer to these configs by names that say which network and format they belong to. This makes the casts against AdapterManager easy to check.

Today IronSourceBidParser keeps its rewarded adapter in a field typed RewardedConfig2, and its constructor takes that type. loadRewardedAd swaps the field for whatever AdapterManager returns for AdSdk.IRONSOURCE and AdFormat.REWARDED, cast to RewardedConfig2. Nothing in the name ties it to IronSource. Similar numbered types show up for AppLovin (RewardedConfig4), Mintegral (RewardedConfig3), Vungle (RewardedConfig5), Chartboost and Fyber, so it is easy to cast the wrong one.

I am renaming the type itself to IronSourceRewardedConfig instead of adding comments or an alias, so the cast and the field type document themselves. Because this is a rename, every reference has to move together: this parser's field, constructor parameter and cast, plus RewardedAdWrapper2, which does the same IronSource cast. The other networks get the same treatment, and comments that mention old names need updating too. Behaviour shouldn't change. A test should confirm that the adapter registered for IronSource rewarded still casts cleanly in loadRewardedAd. Any remaining callers of the constructor still need checking.